In landscape PTZ control, the more-options panel can close while the user is still holding a move press, because the auto-close timer starts when movement begins and is cleared when it stops. It should instead stay open for the whole press and close a few seconds after release. Separately, toggling tracking can crash if the result arrives after the panel's view is gone.

In onSpeedChange the branches are inverted relative to the intent. When isMoving is true, the code posts message 1 with a 3000 ms delay, and when movement stops it removes message 1. So a press held longer than three seconds triggers the return and closes the panel mid-gesture, and after release nothing is scheduled at all. The doc comment describes this same backwards behavior. Swapping the branches gives what we want: remove pending message 1 while moving, and schedule it 3000 ms out on stop. Repeated move callbacks then keep clearing it, and only the final stop arms the timer. I'll rewrite the comment to match. A test should check that no return fires during a long press and that one fires about three seconds after stop.

The tracking ResultCallback.onSuccess calls requireView(), which throws if the callback lands after the view is destroyed. I'll switch to the nullable view and skip the setSelected call when it is null. The onError path leaves the selection unchanged, so nothing changes there.